Importing a document from some content providers crashes or misbehaves. It happens when the provider returns no display name row or column, or gives a "name" that contains path separators. Separately, opening a .zip or .rar file launches it with an audio MIME type, so the wrong apps are offered. The document should still be copied to the cache, and archives should open with proper archive types.

Today getDisplayName queries OpenableColumns.DISPLAY_NAME and calls moveToFirst and getString without checking the column index or the moveToFirst result. The comment there even admits it fails when the cursor is empty or the column is missing. getColumnIndex returns -1 when the column is absent, and moveToFirst returns false when there are no rows, so I guard on both and leave displayName null in those cases. Callers then have to tolerate null. The caller that builds the cache copy hands the name straight to createUniqueFile, and some providers report a display name with slashes in it. That would create a file outside the cache directory or in a nonexistent subfolder. So I pass the name through getFileNameFromPath first. I still need to check that getFileNameFromPath and createUniqueFile handle a null name sensibly, probably by falling back to a generated name.

The archive branch sets "application/x-wav", which looks like a copy-paste slip. I choose the type with the same url.contains checks the branch already uses: "application/zip" for .zip and "application/x-rar-compressed" otherwise. Tests should cover a cursor with no rows, a cursor without the column, a name containing separators, and the MIME type chosen for each archive extension.